The insurance card screen's view model reaches the analytics singleton through `FlexAnalytics.instance`. That access path no longer fits how `FlexAnalytics` exposes its shared instance, which is changing elsewhere in the project. As a result, this screen either fails to build or is out of step with the rest of the code. The screen should keep reporting the same events as before: the insurance page view, account create success and failure, and account update success and failure. It should reach the analytics object through the accessor that `FlexAnalytics` now provides.

In `FXInsuranceCardViewModel`, every analytics call goes through `FlexAnalytics.instance?.trackEvent(...)`. There are three places. `onCreate` sends `FLEX_INSURANCE_PAGE`. The create path sends `FLEX_CREATE_ACCOUNT_SUCCESS` or `FLEX_CREATE_ACCOUNT_FAILURE`, depending on whether `result?.error` is null. The update path does the same with the `FLEX_UPDATE_ACCOUNT_*` pair. The singleton accessor on `FlexAnalytics` is being reshaped in other files so that callers use `getInstance()` rather than a property. From Kotlin, that means this file has to call `FlexAnalytics.getInstance()` explicitly. Probably the old `instance` property is gone or no longer has the same meaning.

The change I want is purely mechanical. I replace each `FlexAnalytics.instance?` with `FlexAnalytics.getInstance()?` and keep the safe-call, because the accessor may still return null before analytics is set up. I considered adding a Kotlin extension or a local property that would keep the old `instance` spelling working. I rejected it, because that would hide the real accessor and drift again the next time it changes. The success and failure branching stays exactly as it is. It still decides on `result?.error == null`, so a null `result` still counts as success, and the event is still sent after `dismissProgress()`. Only the receiver expression changes.

I still need to check every other caller of `FlexAnalytics.instance` in the project so nothing is left on the old path. I also need to confirm the nullability of `getInstance()` so the `?.` is correct and not redundant. A test should show that `onCreate` tracks `FLEX_INSURANCE_PAGE` once. It should also show that create and update each send exactly one success or failure event, matching whether the result has an error.